When the device is turned while the cashier password prompt is open, the prompt should come back showing its title. Today the title is held only in the dialog instance, so a system-recreated prompt cannot show it and may not be rebuilt cleanly at all. Cashiers need to see what the prompt is asking for after rotating the device mid-sale.

Right now CashierPasswordDialog keeps titleRes in a final field that only the one-argument constructor sets, and onCreateDialog passes it to setTitle. When the activity is recreated, the fragment manager builds a new instance of the fragment. That needs a public no-argument constructor, and the class has none. Even if it had one, the field would not be restored. The class comment already admits that title and listeners are lost on recreation. The fix is the usual one: the existing constructor puts titleRes into an arguments Bundle, a public empty constructor is added for the framework, and onCreateDialog reads the title back with requireArguments().getInt("titleRes").

I could save the title in onSaveInstanceState instead, but arguments survive recreation without any extra code, and the callers keep using the same constructor. The listeners stay plain fields, so after a turn the restored prompt shows its title but has no loginListener or errorCallback. I'll update the class comment to say so rather than fix that here. I should also check whether requireVerification needs the same treatment. A test should open the prompt from ReserveProductActivity, recreate the activity, find the fragment by its tag "CashierPasswordDialog", and check that its dialog is showing and contains the cashier-password title text.